The cell meeting report wizard keeps its page pager and its step indicator in sync by calling a method on the stepper whose name is unclear and probably not part of the stepper's public API. The indicator should follow the pager on swipes, on next and back, and when the user taps an earlier step. Otherwise the wizard shows the wrong step.

In four places the activity moves the stepper with a call named L: in onPageSelected, in the next and back handlers, and in the step-tap handler. The next and back handlers turn paging off, set viewPager.currentItem and then re-enable paging after a delay. The step-tap handler sets currentItem only when the tapped index is below the current item. The name L is unclear, and I expect it is not the stepper's real method, so the calls probably do not resolve. I will call the stepper's documented go(index, animate) in all four places and keep the true flag. I will not rewrite the wiring to drive one widget from the other, because the sites already keep both on the same index on purpose, as the swipe and step-tap comments say. The tap handler calls go unqualified, so it probably runs where the stepper is the receiver, and I need to confirm that go resolves there. Other code may also call L and still needs a look.

A test should pin down four things. After a swipe, the stepper's index should match the pager's. After next or back, the stepper should land on the same position the pager lands on. Tapping an earlier step should move both the pager and the stepper to that index. Tapping the current step or a later one should change nothing.